Reading developer settings such as SDK_ID and AppId is cluttered with casts at every call site, which makes it noisy and lets wrong types slip past the compiler. The settings map should give string values directly, so callers read them without casting, and behaviour stays unchanged.

Today SSPSDK checks that the dev info map from PluginFactory has an "SDK_ID" key and that the value is not empty. It then parses the value into sdkId. Both reads cast: once to CharSequence for TextUtils.isEmpty, and once to String for Integer.parseInt. TTAdTracking casts "AppId" to String in the same way. These casts are only needed because the map's value type is looser than what it actually holds. I plan to type the dev info values as String where the map is declared, in another file. Then the casts can be dropped at the call sites instead of being wrapped in a helper. The declaration and any code that puts non-string values into the map still need a look.

Behaviour must not change. A missing or empty SDK_ID should leave sdkId as it is, and a numeric string should be parsed into it. A test should check both of these. I am also tidying other spots in the same way: needless findViewById casts and single-use temporaries.